The floating button setting is trusted on its own. The app can treat the button as on even when it has no leave to appear over other apps, for example after the driver withdraws that leave in the system settings. Screens need one shared answer to "is the floating button on?" that counts it as on only when the driver switched it on and the leave is held.

Today this helper only sets a screen's content and makes a layout's toolbar the action bar. Nothing answers the question of whether the floating button is on. The floating button screen's presenter, the activity and probably the code that shows the button each need that answer. If each one reads the stored switch and checks the overlay leave by itself, they will drift apart. So I put the settings key and two checks here, next to what the screens already use. The first check is whether the app may draw overlays. Before API 23 it always may, because Settings.canDrawOverlays does not exist there. The second check is whether the button is enabled: the stored boolean, defaulting to false, in the shared SETTINGS preferences, and the overlay leave. I keep the raw switch value separate from the effective state. That lets the presenter store what the driver chose, ask for the leave, and show a hint for the missing leave.

The leave can be withdrawn while the app is paused. On resume the switch must then show off, and the stored setting should probably go back to false too. That reconciliation belongs in the activity or presenter and still needs a look. A test should pin down several things. Turning the switch on without the leave stores true and starts ACTION_MANAGE_OVERLAY_PERMISSION with the app's package URI. The switch reads on after the leave is granted and off after it is withdrawn. No request is started when the leave is already held.